Colour lookups for divider and arrow tints across the app go through a separate ColorRes class instead of the project's standard R.color resources. This duplicates the generated resource references and keeps an extra indirection alive. All colour references should use the normal resource IDs so that ColorRes can be dropped.

In BadgeListFragment, the divider for the recycler view is a horizontal_divider drawable. It is tinted using ContextCompat.getColor with ColorRes.divider_color, which is imported from core.pelviria.ColorRes. The same pattern appears in many fragments, dialogs and activities. Some tint with divider_color, others with frame_grey, green_standard or green. Each of those names probably mirrors an entry in R.color, so going through ColorRes adds nothing. Referencing R.color directly is the idiomatic approach, and lint and tooling check it.

I swap each ColorRes reference for the matching R.color field and remove the now-unused import. Resolution behaviour, context and tint call stay the same. Before ColorRes can be deleted, every remaining reference across the project still needs a look, and each R.color name has to exist. A compile of the project is the main check. A simple UI test could confirm the divider tint resolves to divider_color.